The search and note-list screens identify their mode by bare integers. Search type 2 means families, 3 genus, 4 species, 1 a name/state search, 5 a group and 6 common names. Note list types 1, 2 and 3 mean species, my notes and recent notes. These literals are scattered through the list screen's click handling, its titles and its adapter, and through the callers that build searches. They can only be read with a comment beside them, and a wrong number breaks things silently. Each mode should be named once and referred to by name everywhere, with no change in behaviour.

Today ActivityListItem switches on search.getType() against literal integers in three places. In onItemClick, 2 opens ActivityFamily, 3 browses a genus, and 1, 4 and 5 open ActivityItemDetail. The two getTitleString overloads map 3, 4, 5, 2 and 1 to their title text and fall back to "Result". When the intent has no search, onCreate builds new Search(2). The comments beside these lines exist mainly to translate the numbers, and the javadoc example says "type 4". Other screens repeat the same literals. ActivityPlant builds Search(3) and Search(4) when browsing, ActivityMain uses 2 and 6, ActivitySearch uses 1, ActivityGroups uses 5, and the adapter checks 2 and 3. Nothing ties these together, so keeping them consistent depends on memory.

I want one place that names each value: a Constant class in com.velberio.plant.model. It will hold TYPE_SEARCH, TYPE_FAMILY, TYPE_GENUS, TYPE_SPECIES, TYPE_SEARCH_GROUP and TYPE_COMMON, plus NOTE_LIST_SPECIES, NOTE_LIST_MY and NOTE_LIST_RECENT for ActivityNotes. The values must stay exactly as they are. They travel in intents, ActivityItemDetail sends its type with the detail request, and Search is parcelled, so any renumbering would change what gets sent and received. The constants have to be compile-time static finals so they still work as case labels in the switches.

An enum would read better, but it would ripple into Search's parcel format and the integer extras. It would also leave the wire value to a separate mapping. Keeping plain ints wrapped in names is the smallest step that removes the magic numbers and keeps behaviour byte-for-byte identical. Constants on Search itself were another option, but the note list types are not search types, and one model-level class serves both.

In this file I have to keep the switch semantics exactly. The grouped cases in onItemClick stay grouped: search, group and species all go to item detail, and any other value, including TYPE_COMMON, still ignores the click. The default "Result" titles remain. The comments get rewritten in terms of what each mode means rather than its number.

The wider sweep covers ActivityPlant, ActivityMain, ActivitySearch, ActivityGroups, ActivityItemDetail, ActivityNotes and ActivityListItemAdapter. In ActivityMain the my-note call currently passes ACTION_MY_NOTE and 2 in an order that looks swapped compared with ActivityItemDetail's call (item, 1, ACTION_NOTES). I need to check the signature of ActivityNotes.startActivity and pass the note list type and the request code in the right positions. Any remaining bare numbers elsewhere in the project still need a search.

A test should pin the numeric values of every constant to the current literals, since the server and the parcels depend on them. It should also check that getTitleString(total, search) gives "Acer - Species: (12)" for TYPE_SPECIES with genus Acer and total 12. Beyond that, it should confirm that a missing search defaults to the families list and that an unknown type still yields "Result".